When a user logs out from the device selection screen and the screen closes before the server answers, the logout only half finishes. The token stays saved and the logout event is never posted, so the app still looks logged in. A successful logout should always clear the token and announce itself.

Right now the onSuccess callback of apiClient.logout in SelectDevicePresenter checks the destroyed flag. If onDestroy has run, it skips both SessionManager.saveToken with an empty string and the EventBus post of EventMessage(4). That guard probably exists to stop a dead view from being touched. But neither action touches the view: the token is stored against the application context, and the event goes to whoever is subscribed on EventBus. Skipping them leaves a stale session behind, and a user who backs out quickly is exactly the one who hits this. So I'm removing the guard for these two actions only, not deleting the destroyed flag. Other callbacks that do touch the view should keep checking it, and the failure branch of logout still needs a look to see what it does after destroy.

The test should call logout, then onDestroy right away, and still expect "event 4" to arrive and the token to read as an empty string. That fixes in place that teardown no longer suppresses the side effects of logging out.